The feature lookup helpers crash with a NullPointerException when the layer name is not in the first data source, or when the feature ID does not exist. Callers should get a null result instead, so a missing layer or feature does not bring down the app.

Two methods in FeatureHelper fetch a layer from the workspace's first data source by name and call isVector() on it right away. When getLayer returns null for an unknown name, that call throws. The first method has a second hazard: it calls getFeature(geoID) and then feature.getGeometry(), and passes the result to AndroidGeoOperator.makeGnss with no check. So a geoID that matches nothing in an existing vector layer also throws.

I'll guard both spots in place. Each layer check becomes null-safe, and in the first method I'll only call makeGnss when the feature is non-null, otherwise list becomes null. Both methods already return null when nothing is found, so callers probably handle null already. Returning null keeps that contract, where throwing a checked error would not. Tests should cover an unknown layer name and an unknown feature ID and expect null, not an exception.